Network request types are passed around as bare integers. One example is the profile sync and its handler, which both use 18; the upload uses 7. Each activity repeats these numbers in both the request and its handler case, and nothing ties them together, so a typo or a renumbering quietly breaks the reply handling. The request types should have shared names so that callers and handlers refer to the same value.

In this settings screen, syncMyInfo sets DEAL_TYPE to 18 on the WebThread. The handler reacts only in case 18, after casting message.obj to NetworkResult. The upload path sets DEAL_TYPE to 7. The comment above the sync call even warns that the two 18s have to stay in step. That warning is the whole problem: the pairing holds only by convention, and the same literals are repeated across the login, main, and four-electrode activities. I want named constants on WebThread, such as TYPE_Sync_MyInfo and TYPE_Upload. They should be compile-time constants so they still work as switch labels, which rules out an enum or computed values unless every switch is rewritten.

Behavior must not change. Each constant has to equal the integer it replaces, because WebThread probably still dispatches on the raw values internally, and I still need to check that code. The comment should stop citing "case 18". The other call sites need the same swap. A test should confirm that each constant equals its old value and that the profile-sync reply still reaches its handler case.